When the file chooser opens on a storage directory that cannot be listed, for example without the storage permission or when a plain file sits where the directory should be, the app should not fail. The dialog should still open and offer only the way up, so the user can move elsewhere.

In FileChooser the code sorts and copies the dirs and files arrays into a string list without checking them. File.listFiles returns null when the path cannot be listed, which happens without the storage permission or when the path is a file. The chooser then probably fails on a null array instead of showing a dialog. Leaving the chooser's setup alone, I treat a null listing as an empty one by replacing dirs and files with empty File arrays before the conversion. The rest of the logic then stays unchanged, and the only entry left is the way up. I guard the two arrays separately because each listing can fail on its own.

In DataFileTest, after the existing open-and-load checks, I point ShadowEnvironment's external storage directory at the file already chosen in that test. Then I tap the edit field and press open again. The test pins down that the latest dialog's ListView holds exactly one item.